The music code in GameEngine is named as if it were about maps and dialogs. The MidiPlayer field is called dialog, the file it plays is targetName, and the methods that start, restart and release looped background music are requestMap, startMapLoad and releaseDialog. Anyone reading the pause handling in GameCanvas or the script commands that pick a track is misled into thinking maps are being loaded or dialog boxes closed. I want these names to say that they handle background music. Behaviour must not change: playback, resume after pause, and track switching from scripts should work exactly as they do today.

Right now GameEngine holds a public MidiPlayer field named dialog and a private String named targetName. requestMap stores its argument in targetName and calls startMapLoad. When MidiPlayer.musicOn is set, startMapLoad releases any existing player, creates a new MidiPlayer(targetName, -1) and plays it. With music off it leaves the current player alone. releaseDialog releases the player and nulls it. startGame rewinds it. None of this loads a map or touches a dialog. The names do not match the code's purpose, and the comment above startMapLoad already talks about music.

The fix is a pure rename. The field becomes music, the path becomes musicFile, requestMap becomes playMusic, startMapLoad becomes playLoopedMusic, and releaseDialog becomes stopMusic. I'm keeping the two-step shape, a setter-and-play method plus a replay-the-stored-file method, rather than collapsing them. GameCanvas resumes after a pause by calling the no-argument version, and it relies on the stored path. The logo state and the resource-loading step also set the path without playing it. Merging the two methods would force those callers to know the file name.

There are other references to update. In GameCanvas, pointerPressed and keyPressed call startMapLoad on unpause, and the pause path calls releaseDialog under its own Settings.musicOn check. In ScriptCommands, one command calls game.dialog.close() before gameWorld.loadMap, and two commands call requestMap with a lowercased script string or Resources.stageNames[0]. Since dialog is a public field, anything else that touches it directly breaks at compile time. I'll search the project for the old names rather than trust that these are all of them. ScriptCommands calls close() while the engine itself calls release(). I'm not changing that here, but it probably deserves a look later.

Some edge cases need to come through unchanged. With music off, playLoopedMusic must still do nothing, even if a player already exists. stopMusic must stay null-safe. The rewind in startGame must still skip when no player exists. The logo sequence assigns mobile.mid and later swaps in ResourcePaths.mapPaths[0] before starting playback, and that order has to stay the same so the logo's assignment never reaches the player.

Tests should pin down the behaviour, not the names. After playMusic with music on, exactly one player exists and is playing the given file. Calling playLoopedMusic again releases the old player before creating the new one. With music off, neither call creates or releases a player. stopMusic leaves the field null and is harmless when called twice. Pausing and then unpausing through key or pointer input restarts the last stored track. A clean build is the main check that no caller still uses an old name.